Our logging call sites go through `Logz` accessors with opaque single-letter names. The audio manager code uses `Logz.R(logTag)` and the H5 container layout uses `Logz.U(logTag)`. Nobody reading these calls can tell what the letters mean, or whether the two forms behave differently. We want every tagged log call in the affected classes to use one descriptive, uniform way of attaching a tag. Messages, tags and levels must stay exactly as they are. This makes the code easier to read and grep, and keeps new code from copying the cryptic forms.

Today every log line in `BaseAudioManager` starts with `Logz.R(logTag)` and then calls `.i`, `.w` or `.e`. This covers device callback registration and unregistration, the Bluetooth receiver, SCO start and stop, `setMode`, `setSpeakerphone`, `setMicrophoneMute`, `performAction`, and the timeout branch in `actionInQueue`. The same pattern appears in `MultiDeviceTwoStrategy` and `AgoraDeviceStrategy`, and `AgoraDeviceStrategy` also uses `.d`. `H5ContainerFrameLayout` does the same thing through `Logz.U(logTag)`, including a call that passes `%s` format arguments. What `R` and `U` stand for is unclear. Whether they differ is something I still need to confirm in `Logz` itself. I probably shouldn't assume they are identical until I've read them.

The problem is readability and consistency, not behaviour. A reader meeting `Logz.R(logTag)` cannot tell it means "log with this tag". Two differently named accessors for what looks like the same purpose invite people to wonder which one to use. I want a single self-describing entry point, `Logz.tag(logTag)`, at every call site. Each call keeps the same chained level method and the exact same message text.

I considered a few alternatives. One is a small private `log()` helper in each class wrapping `Logz.R(logTag)`, but that multiplies wrappers across classes and still hides the cryptic call underneath. Another is to leave `R` and `U` in place and add comments, but that fixes nothing for the next reader. A mechanical rename at call sites is the smallest change that actually removes the ambiguity. It also keeps the diff trivially reviewable, because only the accessor token changes on each line.

Before relying on `tag`, I need to check that it returns something offering `i`, `w`, `e` and `d`. It must also accept a format string with varargs, since `H5ContainerFrameLayout` uses `"currX=%s,currY=%s"` with arguments. If `U` routed output differently from `R`, for example to another sink or log file, then moving H5 calls onto `tag` would silently change where those lines land. That is the one edge case that could alter behaviour, and I have to verify it in `Logz` rather than assume. The logTag value, the `[am]...` prefixes, the Chinese text such as 拦截 and 有线耳机, and the surrounding `MethodTracer` calls all stay untouched.

The rename has to reach every caller of `R` and `U` across the project, not only the four classes I'm looking at. After editing I'll search the codebase for any remaining `Logz.R(` or `Logz.U(` usage. I also have to decide whether the old accessors stay for compatibility or are marked deprecated. That depends on whether code outside this module calls them, which still needs a look.

For verification, the project must compile with all call sites switched. A search should turn up no leftover `Logz.R(` or `Logz.U(` calls. A focused check should confirm that a line logged through `tag` carries the same tag, level and formatted text as before, including a formatted call with `%s` arguments like the H5 one. If `Logz` allows capturing output in tests, I'd compare a captured line from, say, `setMode` and from the H5 intercept path before and after, to make sure nothing but the source call changed.